When a gallery upload launched from the web page is cut off by a network error, the app never reports it: the progress dialog stays up and the page gets no signal, so the user is left waiting. A network error during upload should end like any other upload failure, with the dialog closed and the page's callback not invoked as a success.

Uploads run through UploadAttachmentUtils, which chains files one at a time. The onFailure callback sends MSG_UPLOAD_FAILURE to the handler, which stops the chain at that file. onError is empty, though, so a network error sends nothing. The chain neither completes nor fails, and whatever dismisses the progress dialog on failure never runs. The fix is to have onError route into onFailure(null), so a network error follows the same path as a reported failure. It carries no index, later files are not tried, and COMPLETE is not sent. I'll widen the comment to say so. Passing null as the bean should be fine as long as the failure path doesn't read it. The body shown doesn't, but the handler side probably deserves a look.

The test in the WebActivity gallery suite should cover this end to end. It opens the gallery with a valid token and a callback name, clears the active network through the ConnectivityManager shadow, and returns a picked file. It then asserts that the progress dialog goes away within the wait and that the last loaded URL never contains the callback name.